Reading a layout menu item picks between the "S" and "SU" count SQL using a bare config id 8 and a bare value 1, stored in a variable called orientation. That setting is really the database type, so the code misleads readers. Make it clearly express "database type is SQLite" without changing which key is chosen.

Today DAOLayoutMenuItem reads Application.getTheConfigMgr().getIntValue(8) into orientation. If that equals 1 it takes CountSql from "S". Otherwise, as the comment says, it prefers "SU" and falls back to "S" when "SU" yields null. The variable name says nothing about the SQL dialect choice, and 8 and 1 are magic numbers. DAORenvoliaContext has the same problem: it reads config 7 as orientation and sends it as "mc", when it is the device type.

I'll refer to the config ids and database kinds through named entries in the framework's Constants class: Constants.ConfigId.CONFIG_ID_DBTYPE and Constants.Database.Sqlite here, and CONFIG_ID_DEVICETYPE in the context class. I'll also rename the locals to dbType and deviceType. This should be a pure rename. CONFIG_ID_DBTYPE must resolve to 8 and Sqlite to 1, or the branch flips. Once the new constants exist, the stale comment can cite them too.

A test should pin down two things. When the DB type setting is SQLite, CountSql comes from "S". When it is anything else, "SU" is used, falling back to "S" if "SU" is null. The "mc" value sent in the context should still come from config 7.